The login panel button in app.mainmenu does not compile. It names nested types with a dollar sign, such as CommonButton$CommonButtonType and CommonAssets$CommonEffectType. It fetches the click sound through EffectPlayer, which the rest of the common button code no longer uses. It also imports Scene from app.scene. The button should build against the current common and scene packages and behave as it does today: both variants play the click sound, then do their panel work.

Today the button names its nested enums by their binary form, CommonButton$CommonButtonType and CommonAssets$CommonEffectType. Java source cannot refer to a member type that way, so the imports and the onButtonClick signature fail to resolve. Both switch branches play the click through EffectPlayer.getEffect. The sibling buttons being updated alongside it, CommonButtonAction, AttireButton, TutorialButton and the callbacks2 button, all move to CommonAssets.getEffect with the dotted nested type names, so I'll match that rather than keep a separate EffectPlayer path. The Scene import also has to point at scene.Scene, which is where CommonButtonAction now imports it from.

The fix is mechanical. I import CommonAssets.CommonEffectType and CommonButton.CommonButtonType as nested types and import CommonAssets itself. onButtonClick takes a plain CommonButtonType, which keeps it overriding AbstractButton's method; that depends on the base signature using the same type, which I should confirm. Both variant branches then call CommonAssets.getEffect(CommonEffectType.CLICK).play(). Nothing else in the branches changes. Variant 0 still requests mode 0 only when the login view exists, and the default branch still calls setInteractive(true) before reaching the popup overlay. A test should pin down that the class compiles and overrides correctly, and that each variant plays exactly one click. For variant 0 it should check that a missing login view still plays the sound without requesting the mode.